The broadcast-listening view model depends on an unclearly named helper, `b`, imported from the Apptentive SDK, just to check whether a broadcast code is missing. This ties our auth flow to a third-party library's internals. The check should rely only on standard Kotlin behaviour, and the auth flow must behave exactly as it does now.

In ListenToBroadcastViewModel, when the connected state updates and a new broadcast is present, the `when` that picks authState calls `b(findBroadcastCode(newBroadcast))`. If that returns true, it calls broadcastUseCase.moveToScanBroadcasts and sets AuthState.AuthRequired.Initial. The helper comes from apptentive.com.android.util, so the view model leans on a vendor library's internal utility. Its name says nothing, and it could change or disappear with an SDK update. From how it is used, it probably tests for a null or empty string.

I'm replacing the call with `isNullOrEmpty()` on the result of findBroadcastCode and dropping the import. This is only equivalent if `b` treats null and "" as missing and nothing more. If it also treats a blank string like "   " as missing, then `isNullOrBlank()` would be the matching choice, so I need to check the helper's actual behaviour. Other files probably still import Apptentive utilities and need a look. A test should cover findBroadcastCode returning null, an empty string, and a real code, and confirm that only the first two go to AuthRequired.Initial.